In the wish list, a load-more that fails with any error other than "no network" (for example an expired login) hides the whole list and the clear action, even though wishes were already loaded. After logging in again, the next pull skips the page that failed. The loaded wishes should stay on screen with just the error toast, and the next pull should fetch the page that failed.

Right now the error callback in WishListActivity finishes refresh and load-more, then hides clearText and refreshLayout for every error. Only status 1000 then shows the no-network retry placeholder; other codes just toast. So a failed load-more leaves the user with nothing visible except a toast. pageNumber also keeps whatever value it had when the request went out. Probably it was advanced for the next page, so the next pull asks for the page after the one that failed. I'll move the hiding into the 1000 branch only. For other codes I'll step pageNumber back when it is above 1. If the adapter is empty, there is nothing worth keeping, so I'll show the blank placeholder, and tapping it resets to page 1 and reloads. In every other case I just toast and keep the list.

The test seeds enough extra wishes for a second page to exist. It then breaks the user's token and pulls up until the "登录已失效，请重新登录" toast appears, waiting for the refresh state to return to None. At that point the refresh layout must still be shown with 10 items. It then restores the token, logs in again, and pulls until the adapter reaches 12, which proves the failed page is the one that loads.